The class comment on this Robolectric test of the lesson's media jobs is hard to read. One line runs far past the others, and J31 is described loosely as "a playing lesson's notification." It should read cleanly and name the three jobs consistently, so readers can see what the test covers.

The class Javadoc lists the media jobs run against the stub back end: the lesson's comments (J28), its downloads (J29) and a notification for a playing lesson (J31). It also says the lesson, Houseplants 101 "Choosing your first plant", opens through the app's navigation from the running main screen, and that the device has the Cast framework through ShadowCastContext. The wording is uneven. J31 is phrased differently from the other two jobs, and the line that names the lesson is much longer than the lines around it.

I am only rewording the comment. J31 becomes the lesson's background playback notification, in parallel with "its downloads", and the text is re-wrapped to a consistent width. All the facts stay as they are: the job numbers, the lesson, the navigation path and the ShadowCastContext mention. The annotations, the test code and any other files are untouched, so there is no behaviour to check and no new test is needed.